Tapping a leave request to open its detail screen fails, both in the list activity and in the "to process" fragment, probably with a crash. The request is not handed to the detail screen the way its model supports being passed. Opening a pending request (not in state 3 or 4) should reliably show its details again, because this is the main way managers review and act on requests.

In `DemandeAdapter`'s click handling, two branches open `DetailActivity`: one when the context is `ListDemandeCongeActivity`, and one when the fragment is `ListeDemandesTraitFragment`. Both only fire when the item's `getEtat()` is neither "3" nor "4". Both put the item into the intent under "Demande" with an explicit `(Serializable)` cast. The cast compiles against a non-final class, but it is checked at runtime. The demande model probably implements `Parcelable` rather than `Serializable`, so the cast most likely throws `ClassCastException` on tap. Even if it does not throw, it forces the Serializable path instead of the one the model is built for.

I'll drop the cast and pass the item straight to `putExtra`. Overload resolution should then pick the `Parcelable` variant. I'll also remove the unused `java.io.Serializable` import. I'm not adding `Serializable` to the model, because that would leave two competing ways to pass the same object. I still need to check that `DetailActivity` reads "Demande" with `getParcelableExtra`, and that no other caller relies on the serializable form. A test should tap a pending item in each of the two branches and confirm that the detail screen opens with the same request. It should also confirm that items in state 3 or 4 still don't open it.